The selective divider decoration for RecyclerView is hard to read and risky to change. Orientation is checked against bare 0 and 1, with a comment needed to explain them. The horizontal drawing branch uses local names that say the opposite of what they hold: a variable called top holds the bottom edge, one called bottom holds the child count. The offset code sets outRect twice in a row, and only the second call matters. Please clean this up so the code says what it does. Divider placement, offsets and orientation validation must behave exactly as they do now.

The class takes an orientation, checks that it is 0 or 1 with a comment explaining that 0 means horizontal and 1 means vertical, and stores it. getItemOffsets and onDraw then compare this.orientation to 1 directly. Those values match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Comparing against the named constants removes the need for the comment and makes the validation read as intended. The values are the same, so callers passing either the constants or raw ints see no difference.

In getItemOffsets, when a divider applies, each orientation branch first sets outRect to just the divider size and then immediately overwrites it with the full start offset, divider size and end offset. The first call does nothing useful, and it makes the reader wonder which one counts, so it goes. The end-offset check currently calls parent.getAdapter().getItemCount() inline. I want it to compare against a local itemCount instead. I expect that local to already be computed earlier in the method, but I still need to confirm it is in scope and has the same meaning as the adapter count before relying on it. If it comes from the RecyclerView state rather than the adapter, the two counts could differ during pending adapter updates, and that needs a look.

onDraw is where readability suffers most. In the vertical branch, the divider's height is held in a variable named dividerBottom, but it is a thickness, not a coordinate. It is subtracted from the child's top edge to get the divider's top. The horizontal branch is worse. It reuses i, top and bottom declared at method scope: i holds the parent's top padding, top holds the bottom edge, and bottom holds the child count. The loop index is then named i3 to avoid colliding with them, and the thickness is named right0. I plan to drop the method-scope declarations and give each branch its own locals: top, bottom, childCount, dividerThickness and a plain loop index i. The vertical branch's i2 becomes i as well. The setBounds calls then read as left, top, right, bottom in a way that matches the names.

I considered pulling the two draw branches into a shared helper, since they are near mirrors of each other. I'm not doing that here. Each branch reads a different translation and margin and a different edge of the child. A helper would need several parameters or orientation checks inside it, which trades one kind of confusion for another. Renaming in place keeps the arithmetic identical and easy to compare against the old form.

The horizontal draw path takes its thickness from getIntrinsicHeight, while the horizontal offset uses getIntrinsicWidth. I'm keeping every computation exactly as it is in this pass, so that read stays as it is. That inconsistency deserves its own separate look rather than being folded into a rename.

A test should pin down behavior so the cleanup is verifiably neutral. It should check that an orientation other than VERTICAL or HORIZONTAL throws IllegalArgumentException. For both orientations, it should check the outRect values for the first item, the item at index 1 when includeFirstDivider is set, a middle item and the last item, including the dividerOffset and dividerPadding contributions. For drawing, it should use a stub drawable and record setBounds calls for a laid-out list in each orientation. The assertions should cover that position 0 is skipped when includeFirstDivider is true, and that bounds sit just before each child's leading edge, adjusted by margin and rounded translation.